In ShowChart's onActivityResult, each options branch (CHART_OPTIONS, CHART_OPTIONS_ZOOM, CHART_OPTIONS_TF) copies resultCode into a throwaway local `id` only to switch on it. This is noise that hides what is being dispatched on. The handling should read more directly, with behaviour unchanged.

In onActivityResult, three blocks do the same thing. One handles CHART_OPTIONS, one handles CHART_OPTIONS_ZOOM and one handles CHART_OPTIONS_TF. Each declares `int id = resultCode;` and then switches on `id`. The local is never reassigned or used for anything else, so it only adds a name that hides the real value. The cases are button ids such as R.id.btnPrev, R.id.btnScale0 and R.id.btnTFM1, so the options screens probably return the id of the tapped button as the result code. Switching on resultCode directly states that plainly.

I could merge the three blocks into one switch keyed on requestCode. But the case labels would then need care, because the zoom, timeframe and prev/next ids belong to different dialogs. That restructuring is larger than this cleanup needs. Replacing `id` with resultCode is a pure refactor: the case bodies, the fall-through behaviour and the calls such as change_timeFrame("M1") and the chart_scale assignments stay as they are. A test would only need to confirm that each returned button id still triggers the same action.